The screen-size switch on the main activity is a public static boolean simply called `bool`. It is read all over the game: image folder choice, coordinates, button rects and tests. The name says nothing about its meaning. The Item class makes this worse because it also takes a constructor parameter named `bool` that means "this belongs to the player". Anyone maintaining layout code has to guess which flag is which. I want both flags to carry names that say what they mean, with no change in behaviour.

Today `yykMainActivity.bool` is true on the larger layout. The test checks that it equals "width >= 800", and ResManager uses it to pick the drawable_w800x480 folder over drawable_w480x320. Its only meaning is "large screen", so I will call it `isLargeScreen`. In Item the constructor parameter `bool` is assigned to the field `isMy`. The type 2 and type 3 placement logic branches on that parameter, and it also goes to `initSpx(boolean type)`. That method passes it to `MainView.data.getSpxItem`. So inside one constructor, two different `bool`s meet: the local side flag and the global screen flag. That is the most confusing spot in the code.

I'll rename the parameter to `isMy` and assign it with `this.isMy=isMy`. The rest of the constructor reads the parameter, and since it holds the same value the field gets, the behaviour does not change. I could have read the field instead, but I'll keep the reads on the parameter. I'll also rename `initSpx`'s parameter from `type` to `isMy`, because `type` already names the item-kind int and the old name was misleading. I'll update the comment about type 2 and type 3 mirroring each other so it uses the new name.

The global rename touches every reader: AddItem, Time, Soldier, LearnView, ResManager (load and release branches, which must stay paired), MainView, and the test. Other files probably read the flag too, and so does the activity that sets it, so a project-wide search is needed. Any remaining use of the old name will fail to compile, which helps. Comments that say "bool flag" or "non-bool branches" need rewording. The existing test is enough as long as it asserts `isLargeScreen` against width >= 800. For Item, a test could check that types 2 and 3 still end up at mirrored positions for each `isMy` value.